Several panel tests still refer to tags GR104 and GR105, but the shared test data now carries those pieces as GC303 and GC304, with the same weights, labour and prices. The physical stock, tag calculator and undelivered tests should use the current tag numbers so they exercise real rows again. Otherwise scans, taps and lookups hit tags the data does not have.

The physical stock test scans GR104, then an unknown XX999. It taps GR105 to see its price of ₹ 25125 and long-presses GR104 to take the scan back, expecting "Do you want remove GR104?". The tag calculator test checks GR104's labour and price, and the undelivered test expects GR104's delgwt to stay 0.000. The fixture probably now holds these pieces under GC numbers, which fits the stock count being taken over 'Gold Ring' and 'Gold Chain' items. So I rename rather than add GR rows back to the data. Every figure should stay as it is: ₹ 25125, labour ₹ 1710 (450 Wt), price ₹ 24950, and the scan counts.

In the physical stock test the tag number appears inside the removal prompt as well as in the tap and hold steps, so all of these have to move together. The scans("1") assertions, 2 then 1 after the removal, and the missing count of stock minus 2 must still hold. That shows the scan really matched a counted tag and was not rejected. The tag calculator comment that explains the labour rule also needs the new number. I still need to search the other tests for any leftover GR104 or GR105.